Several Robolectric test classes each carry their own copy of the same setup code. Each copy starts the in-process stub server and points the server URL property at it. Each copy registers a stub user and puts it into the session, and each has a loop that waits on the main looper until a condition holds. The copies have already drifted: only AccountActivityTest sets the phone on the session user. The wanted outcome is one shared place for this setup that every test class uses. Adding or fixing tests then means changing one copy, not five.

Today AccountActivityTest starts StubServer on port 0 and sets "translation.server.url" inside its own @BeforeClass. It also has a static logIn(phone) that builds a UserInfo from StubServer.user(phone, "123456"), sets userId, token and phone, and hands it to UserSession.session.l. VipCenterActivityTest, TextTranslateActivityTest and VideoTranslateActivityTest repeat the server start and the login, except their login never sets phone. Several of them also keep their own await loop, which sleeps 20 ms, idles the main looper and fails with "timed out".

I'll move all three pieces into one public helper class in the top-level test package so every subpackage can reach it. logIn will always set phone, because the account-centre test checks the phone number text. Setting it for the other classes as well should be harmless, though that is worth a glance. I'm not using a base class or a JUnit rule. The test classes are spread across packages, and each @BeforeClass and @Before still has extras of its own, like resetting LanguageConfig.languageSelected. Static calls keep those hooks small and leave them where they are.

The timeout differs between classes: video translation waits 60000 ms and the others 10000. So await takes an optional timeout with 10000 as the default, and VideoTranslateActivityTest keeps its thin wrapper that passes 60000. AccountActivityTest keeps its own code(purpose, phone) helper, which relies on an await, and I still need to check which one that resolves to. There is no new behaviour to test here. What matters is that the existing tests in all four classes still pass unchanged, and that the account tests still see the phone number.